Several state fields have names that do not match what they do. The "rate later" flag is called rateLocked, a counter of "as" calls is called appStartTime, and the native-ad guard is called interstitialRequested. Readers misread the rate-prompt and ad logic. Rename them so each name says what the field does, with no change in behaviour or in stored preferences.

In AppLinks, showRate picks js_rate2 over js_rate when appState.rateLocked is true. dismissRateLater clears that same field so the prompt interval goes back to 5 pauses. MainActivity uses it to choose a cooldown of 3 or 5. The field really means "the user chose rate later", so I rename it rateLater everywhere and update the comments that mention it. The same problem shows up elsewhere. appStartTime counts "as" calls in JsBridge, so it becomes adShowCount. In AdManager, interstitialRequested guards loadNativeAd and also decides whether nativeAdReady is cleared when startupPending is cleared, so it becomes nativeAdRequested.

The preference keys "R_LK" and "AS" stay as they are, so values already saved still load. The defaults stay the same too, with rateLater at true. I rename in place rather than add new fields and migrate, because nothing in the behaviour changes. A test should check that the saved R_LK value still controls whether js_rate2 or js_rate runs. It should also check that dismissRateLater puts the cooldown back to 5, and that the first "as" call shows no interstitial.